The shared file utility class in org.obvabex.common.util has single-letter names for itself and its methods. Call sites such as ScanVideoDirsTask show only `k.b(subDir)` when an undecodable directory is wiped. Readers cannot tell what these calls do without opening the class. The class and its methods need names that say what they do, so callers read clearly.

In ScanVideoDirsTask, when Base64Cipher.decryptString throws on a subdirectory name, the catch block calls k.b(subDir), which deletes the file or directory recursively. The raw name is then kept. The comment there also says "the k.b call", so it explains nothing. The same class k holds a() for reading text, an overloaded a() for stream copying, b() for recursive delete, and d() for making directories. Overloading a() for two unrelated jobs makes this worse.

I am renaming the class itself rather than adding wrappers, because a wrapper would leave two names for one thing. I am also renaming all four methods so the overload disappears. The behaviour stays the same. The work is mechanical but has to reach every importer: both scan tasks, FileEncryptor, KeyManager, StorageDirs, and probably others, which I still need to find by searching for the import. I will update the comments that name k.b too. A build that compiles, plus the existing behaviour of the delete and decrypt-failure paths, is the check. A test could confirm that deleteRecursively removes nested contents.